When a project is picked in the project list, nothing happens beyond the list refresh. The choice is not stored as the selected project, and the picked project is not opened. The list also cannot tell whether the pick was already the selected project, which it needs in order to open that project's tracks instead.

Today the project view model's refresh debouncer only calls refreshProjects(), and ProjectInteractor has no step that acts on a chosen project. The selection in the data store never changes, and currentProject never moves to the pick. I am adding a suspend entry point on the interactor that takes the project id. First it reads the stored selected id from the DAO to work out whether this project was already selected. Then it writes the new selection with setCurrentProject. It opens the project through saveProjectWithHistory only when currentProject's id differs, so picking the open project again does not restart its history. It returns the earlier "was selected" flag for the list to use.

The data store is reached by casting projectRepository to the LumaProjectRepo type. That is brittle, and whether the repository interface should expose the store probably still needs a look. If getProjectById returns null, nothing is opened, yet the selection has already been written; that ordering is worth checking. On the view model side, the debouncer launches the new call on the IO context with the debounced id. Tests should pin down three things: the return value is true only for an already-selected id, the stored selection always updates, and history is saved only for a project that is not already open.